The customer form's click handler, and several other screens, rely on a private set of string helpers spread across differently named packages. These helpers handle blank checks, trimming and cutting a phone number to its first 10 characters, all things the Kotlin standard library already does. Keeping our own copies means more code to maintain and a risk that screens disagree on what "blank" or "trimmed" means. The form should use the standard library's string functions instead. Validation behaviour must stay exactly as it is now: a blank phone, GSTIN or email is still allowed, and whitespace-only GSTIN input still skips verification.

The click handler reads the phone field and keeps only its first 10 characters through `StringPrefixer.prefix`. It then uses `StringUtils.isBlank` to decide whether the phone, GSTIN and email fields need validating, so blank values pass without a check. Before deciding whether to wait for GSTIN verification, it runs the GSTIN text through `StringSearch.trim(...).toString()`. These helpers come from `text.*`. In another file the same kind of helpers are imported from `strings.*`, and other screens call `StringPrefixer.truncate` and `StringPrefixer.takeLast` as well. That is several names and packages for operations `kotlin.text.StringsKt` already provides.

I am mapping each call to its direct standard-library counterpart. `prefix(s, 10)` becomes `StringsKt.take(s, 10)`, which returns the whole string when it is shorter than 10. `isBlank` becomes `StringsKt.isBlank`. `trim` becomes `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` stays. I am deliberately not switching to Java's `String.trim()` or `String.isBlank()`. Java's `trim()` only strips characters up to the space character, so it can treat some whitespace differently from a trim based on a whitespace check. `isBlank()` depends on the Java level available. Either could quietly change which inputs count as blank. The `StringsKt` calls keep whitespace handling consistent across every screen that moves over.

Edge cases to confirm: inputs shorter than 10 characters, and an empty phone string. Also whitespace-only GSTIN, which must still take the path that saves without waiting on `GstinResponseHandler`. I am not restructuring anything else in the handler. The nested `isBlank` check on phone stays as it is, along with the order in which errors are collected. I still need to check that the old helpers defined blank and trim the same way the standard library does, and that no code still depends on them before they can be removed.

Other files move at the same time: the business create/edit screen, the phone input watcher and the sales-person sheet. The business create/edit screen also switches its `Lazy`, `Unit` and `Reflection` imports to the Kotlin ones. Tests should pin these down:
- A phone longer than 10 characters is cut to its first 10.
- A blank phone, GSTIN or email produces no error.
- An invalid non-blank value still shows its error.
- Whitespace-only GSTIN skips verification, while a real GSTIN sets the callback before `verifyGstin`.